The match-market introduce screen, the invite window and the sign-up location skip popup wrap their Compose dialog content in a notification-dialog helper. They should use the shared core sheet root container, so all these popups are hosted the same way. The introduce screen's solid title bar also needs black status bar icons.

Today `showConsultantDialog` builds its compose window by wrapping `ExclusiveMatchConsultantDialog` in `InputContentView(Modifier)` and handing the child modifier down. `DalviVelInviteWindow.content()` and the skip-confirm popup in `SignUpLocationFragment` wrap their content the same way. The shared root screen in `com.zendator.core.widget.sheet` takes the same `(Modifier) { childModifier -> }` shape. So I can switch each call site by changing the import and the call name, with the content lambdas left as they are. In the fragment, the `Modifier.onClick {}` modifier and `cancelable = false` stay. Other call sites of `InputContentView` probably need the same swap, and I still need to check whether the old helper can be retired.

In the activity I also add a small private helper, `applySolidTitleStyle`, that calls `setSystemBarMix(true, true)` for black status bar icons under the solid title. Where it gets called from still needs a look in the rest of the activity. A test should check that each popup still renders its content with the passed modifier and that the sign-up popup stays non-cancelable.